MaterialThemeTintView is a radio button that can tint its button from theme colors, but it is written against unclear names: a base class called v_2, a tint helper d_2, a styled-attribute helper p_2, and local holders AttrIds, StyleIds, ResourceIds, ThemeColors, ThemeResources and ThemeOverlay. Nobody can tell which attributes, styles or theme colors it uses, and it cannot be checked against the Material Components library it imitates. It should be expressed in terms of the real AndroidX and Material Components APIs and resources, with its tinting behaviour unchanged and covered by a test.

Today the view extends v_2 and hands the button tint to d_2.d, reading it back with d_2.b. Its attributes come from p_2.i against ResourceIds.MaterialThemeTintView, with a default style from StyleIds and a default style attribute from AttrIds. The colors come from ThemeColors.resolve and ThemeColors.layer. The logic itself is clear. There are four state sets with matching colors. A disabled entry is the base color layered with an onSurface-like color at 0.38. An enabled, unchecked entry uses 0.54. An enabled, checked entry uses the activated color at full alpha. An explicit tint from XML wins over the theme colors. What is not clear is what each name actually points to.

Going by the call shapes, v_2 behaves like AppCompatRadioButton. d_2.d and d_2.b behave like CompoundButtonCompat.setButtonTintList and getButtonTintList. p_2.i takes context, attrs, styleable, defStyleAttr and defStyleRes, like ThemeEnforcement.obtainStyledAttributes. ThemeOverlay.wrap, ThemeResources.getColorStateList and ThemeColors.resolve/layer line up with MaterialThemeOverlay, MaterialResources and MaterialColors. So I point the class at those directly and take resources from com.google.android.material.R. The default style attribute becomes R.attr.radioButtonStyle and the default style becomes Widget_MaterialComponents_CompoundButton_RadioButton. The styleable becomes MaterialRadioButton, read through its buttonTint and useMaterialThemeColors entries. For the three theme colors I use colorControlActivated for the checked color, colorOnSurface for the unchecked color, and colorSurface as the layering base.

I could have kept the small local holder classes and only renamed them. But that keeps a second layer of indirection that can drift from the library. Using the library's own R and helpers means the attribute set, the default style and the theme enforcement all match what Material ships. I keep the local variable names, the constructor chain and the method structure as they are. That keeps the work to a straight mapping, so any change in behaviour would stand out.

Some ordering matters and must survive. MaterialThemeOverlay.wrap has to run inside the super call, and getContext() must be read back afterwards, so that attributes resolve against the wrapped theme. The TypedArray is recycled only after useMaterialThemeColors is read. onAttachedToWindow applies theme colors only when useMaterialThemeColors is set and getButtonTintList returns null. That is how an XML buttonTint survives. setUseMaterialThemeColors(false) still clears any tint list, including one from XML, which the comment already states. ThemeEnforcement probably insists on a MaterialComponents theme, so callers and tests need one.

Other classes in the project use the same kind of unclear names; a settings fragment relies on placeholder-named preference and fragment calls. Those probably need the same treatment, so the code reads as standard AndroidX. Layouts or styles that referenced the old local attribute and styleable names still need a look, so they use radioButtonStyle, buttonTint and useMaterialThemeColors.

A Robolectric test under Theme.MaterialComponents.Light should pin the colors. With setUseMaterialThemeColors(true), enabled plus checked should give colorSecondary, 0xFF03DAC6, because colorControlActivated follows it in that theme. Enabled alone should give 0xFF757575, black over white at 0.54. Checked alone and no state should both give 0xFF9E9E9E, the 0.38 value. Turning the flag off should leave a null tint list. A second test should build two views with useMaterialThemeColors set in their attribute sets, one also carrying buttonTint #ff0000. Before attach, the plain one has no tint. After both go into an activity and the main looper idles, it has the theme tint and the other still reports red.